The navigation toolbar buttons (first, previous, next, last, new, edit, delete) show no images when the application runs from a packaged jar or any layout where the "/om/images/..." GIFs are not sitting at that absolute location on the file system. The icons are packaged with the application, but the toolbar never finds them, so users get blank buttons with only tooltips. The icons should be found when they are bundled on the classpath. Setups that keep the images on disk at those paths should keep working, and a missing image should still quietly produce an empty icon rather than an error.

Right now addNavigationButtons builds each of the seven buttons with new ImageIcon(String), passing paths like "/om/images/first.gif". The comment above the first button says what that means: the string is a plain file path resolved against the file system, not a classpath resource. If the file is missing, ImageIcon silently ends up empty. So on any machine where there is no literal /om/images directory at the file system root, which is almost certainly the normal case once the app ships as a jar, every button loses its image with no warning.

The cause is the kind of lookup, not the paths themselves. A leading slash in Class.getResource means "from the classpath root", so the same strings work unchanged as resource names. I could just switch every call to new ImageIcon(getClass().getResource(...)), but that throws a NullPointerException when a resource is absent, and it drops the disk-based setup the current code supports. So I'll add one small private static helper. It asks NavigationToolBarPanel.class.getResource(path) first. If that returns a URL, it builds the icon from the URL. If not, it falls back to new ImageIcon(path) as today, so the old behavior of an empty icon with no exception still holds when neither source exists. Using the class literal rather than getClass() keeps the lookup tied to this class even if someone subclasses the panel, and it lets the method be static.

All seven call sites change to use the helper, and the comment is updated to describe the order: classpath first, then file system. Tooltips, listeners and the order the buttons are added to the toolbar stay as they are. One subtlety: getResource with an absolute name does not depend on this class's package, so the images need to sit under om/images at the root of some classpath entry. I should check the build packages them there. If they live elsewhere, the path strings or the resource layout need adjusting, and that is outside this file.

A test should pin down three cases. A GIF placed under om/images on the test classpath yields an ImageIcon with positive width and height. A path that exists on neither the classpath nor the disk yields an icon with no loaded image and throws nothing. Building the panel and its toolbar still produces seven buttons with the same tooltips.